The command handler is noisy with redundant casts. It repeatedly writes `(Player) sender` even where a `player` variable already holds the same player. Some calls in the same branch use `player` and others use the cast, so it is hard to tell at a glance whether they act on the same object. `ForceRemoveMode` casts a value that is already a `Player`. Elsewhere, an element from the operator iterator is cast to `OfflinePlayer` for no reason. I want these casts gone so the code reads consistently and compiler or IDE warnings go away. Command behaviour must stay exactly the same.

In the command handler, the non-admin branch first makes sure the `remove_flg` metadata exists, then reads it. While a removal is pending, only `ok`, `no` and `remove` get through to the switch. The reads and writes mix two forms. `MetaData.hasMetaData(player, "remove_flg")` and the `MetaData.getMetadata(player, ...)` calls inside the switch use the local `player`. The matching `setMetadata` calls, `Permission.hasReloadPermission` and `pb.protect.removePlayer` all use `(Player) sender`. The same split shows up in the admin `remove all` path, which handles `remove_all_flg`.

Nothing is actually broken. The problem is readability. A reader has to stop and confirm that `player` and `(Player) sender` name the same object before trusting that the flag being checked is the flag being set. `player` is probably assigned from a cast of `sender` near the top of the method. The unchanged lines already rely on it for the flag checks, so I am confident it refers to the sender's player. I will still look at its declaration once to be sure.

`ForceRemoveMode(Player player)` is the clearest case. Its parameter is already typed `Player`, so `(Player) player` in the `getMetadata` and `setMetadata` calls does nothing. I am keeping the `(Boolean)` cast on the `getMetadata` result, along with the `(boolean)` casts in the command branches. Those convert the stored object value to a usable boolean and are not redundant.

I considered going further, for example pulling the repeated "make sure the flag exists, then read it" sequence into a helper. I decided against it here. It would change the structure of several branches at once, and this cleanup should stay a pure no-op that is easy to review. Replacing each cast with the existing `player` variable keeps every call's target identical and leaves the control flow alone. That includes the confirmation behaviour, where the first `remove` only sets the flag and sends `PBlockRemoveConfirmation`, and a second `remove` or an `ok` does the actual removal.

The edge case worth thinking about is a non-player sender such as the console. Before the change, the `(Player) sender` casts would fail at runtime for that sender. After it, the behaviour depends entirely on how `player` is obtained. If it comes from the same cast, nothing changes. I need to check that the guard before these branches is unchanged by this work and still does what it did. The other file has a related tidy-up. In the loop over operators, `ite.next()` is cast to `OfflinePlayer`. The iterator is probably already typed over `OfflinePlayer`, which makes the cast unnecessary. If it turns out to be a raw `Iterator`, dropping the cast will not compile, so the declaration of `ite` has to carry the element type.

Since the intended behaviour is unchanged, tests should lock in the existing flows. A player running `remove` once should get the confirmation and have `remove_flg` set true. A second `remove` or an `ok` should clear the flag and call `removePlayer` for that player. A `no` should clear both `remove_flg` and `remove_all_flg`. While a removal is pending, other subcommands should be ignored. Two more cases: toggling force-remove mode should flip `ForceRemoveMode` and send the on or off message in turn, and the operator broadcast should still reach online operators.